Every network call in the coupon dialog has to cast the result of the shared `ZmOkGo.request(...).tag(...)` chain to `PostRequest` before it can call `execute`. The same cast appears across many views, adapters and activities. It is noise, and it fails only at run time if the helper ever hands back something else.

Callers should be able to use the request chain directly, with the compiler checking the type. Every endpoint, parameter set, request tag and listener must behave exactly as today. This is cleanup: no coupon-loading or coupon-claiming flow should change what it sends or how it reacts.

Right now `CouponListDialog` builds its requests the same way in five places. These are the goods coupon list (switching host on `appType == 2`), the order coupon list by `cartId`, the historical order coupon list that forwards `couponType` as `type`, and the two claim calls (`addHisUserCoupon`/`addSysUserCoupon`, and `addHisStoreUserCoupon`). In each, the result of `ZmOkGo.request(url, params).tag(iBaseView.getRequestTag())` is cast to `PostRequest` and stored in a local before `execute` is called with an `OkGoDatasListener` or `OkGoSuccessListener`. The cast exists because the helper's declared return type is not specific enough for the chained `tag` call to give back a `PostRequest`.

The fix is to rely on the helper's type rather than on a cast at each call site. For `ZmOkGo.request(...).tag(...)` to be assignable to `PostRequest` without a cast, `request` has to return a properly parameterized `PostRequest`. With a raw one, the self-typed `tag` would erase back to the base request type. I still need to confirm that the helper's signature is in that shape before the call sites can drop their casts. I'd rather fix the type once at the source than keep the casts or add `@SuppressWarnings` at every caller. Per-caller workarounds would leave the same hidden runtime failure in dozens of places. The same cleanup applies to the banner view, menu and goods list views, the goods adapter, and the detail, course and order activities. Where a file no longer mentions `PostRequest` at all, its import goes too. In this dialog the local variables stay declared as `PostRequest`, so that import stays.

Behaviour has to be identical. The URLs, the `appType` switch, the `userId`/`goodsId`/`hsId`/`type` parameters, and the request tags all stay as they are. The listener labels and error messages are untouched as well. The `(IBaseView) context` cast is a separate concern. It still throws if the context doesn't implement `IBaseView`, and I'm not touching it. One thing to watch is generic warnings: the locals remain raw `PostRequest`, which is acceptable for now but may still produce unchecked warnings around `execute`.

Most of the verification here is the compiler: the project must build with every cast gone. Beyond that, a test should pin down three things for a representative call. The chain still issues a POST to the same endpoint with the same parameters. It carries the caller's request tag, so cancelling by tag still works. The coupon list still populates after a successful response, and a claim still triggers the reload that reuses the stored `goodsId` and `appType`.